The holder bindings in the health module resolve their view ids through HealthModuleResources.IdRes instead of the module's generated R class. This applies to RecommendCourseAdapter's MyViewHolder and the sibling adapters' holders. These ids should come straight from com.telsanix.module_health.R, the same place the item layouts' ids are generated, so each binding stays tied to the real layout ids. The views bound, their types and the error messages for missing or wrong-typed views must stay exactly as they are.

RecommendCourseAdapter$MyViewHolder_ViewBinding fills five holder fields: ll_content_item, iv_course_icon, course_tag, tv_course_title and tv_course_content. Each comes from Utils.findRequiredViewAsType with an id taken from HealthModuleResources.IdRes, a quoted field name for the error message, and the expected class (RelativeLayout, RCImageView, ImageView, TextView). The only thing I want to change is where the id comes from. The layouts declare these ids, so R.id is the source that follows them. Whether HealthModuleResources adds anything beyond what R.id already gives still needs a look before I touch the binding logic.

My plan is to swap the import for com.telsanix.module_health.R and replace each HealthModuleResources.IdRes.x with R.id.x of the same name. I keep the field-name strings and target types unchanged, so failure messages read the same. I'm not rewriting the binding to use plain findViewById. The ButterKnife Utils lookups give the typed, named failures these holders rely on.

The same swap is needed in CourseDetailAdapter, PlanListRvAdapter, TrainingDetailAdapter and RecommendServiceAdapter. One edge case is TrainingDetailAdapter, where the field iv binds to the id course_img, so that mapping has to stay as it is. Once no binding uses HealthModuleResources any more, it's probably worth checking whether anything else still needs it. A test should inflate each item layout, build the holder, and assert that every field is non-null and of the expected type.